When "forgot password" is tapped on the update-password screen, the code that opens the find-password screen calls fragment transaction methods by unclear one-letter names (`a`, `b`). These should use the documented AndroidX `FragmentTransaction` methods, so the behaviour is readable and the code compiles against the real library.

In `UpdatePwdFragment` the click handler builds a `FindPwdFragment` with its bundle and starts a transaction from `getActivity().getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. It then calls `a(R.id.fragment_content, findPwdFragment, "FindPwdFragment")`, `a("FindPwdFragment")` and `b()`. Those names are unclear and do not match the public API. From the arguments, the first call adds the fragment with a tag, the second pushes a back-stack entry, and the third commits. I rename them to `add`, `addToBackStack` and `commit`.

I pick `commit` over `commitAllowingStateLoss`. The same add, back-stack, commit sequence in `LoginPresenter`, `FindPwdPresenter` and `DebugMainActivity` maps its `b()` to `commit()`, and the `c()` in `GroupSingleMemberListActivity` becomes `commitAllowingStateLoss`. That keeps the present behaviour, including the `"FindPwdFragment"` tag and back-stack name. The other files already have the same renames, along with replacing the import of `androidx.fragment.app.k` with `FragmentTransaction`. Other scrambled calls, such as the EventBus ones in `LoginPresenter`, already get the same treatment. A test should check that tapping "forgot password" shows `FindPwdFragment` in `fragment_content` under that tag, and that pressing back returns to this screen.